The collection and upload-tutorial screens should hand off the picked style through the shared tutorial argument in the app.fitting.tutorial package, under its styleId name. They should not keep a separate copy. The tutorial screen must still read the style id the collection screen sends, or it shows the wrong items.

Right now VslUploadTutorialActivity uses a TutorialArg with no import, so it is probably the copy in its own com.elrino.fitting.ui.tutorial package. It reads the selectedStyle field from the "TUTORIAL_ARG" extra inside loadItemsAsync, and gets null when there is no extra. The shared TutorialArg in app.fitting.tutorial holds a styleId Long. Its CREATOR is an unclear ParcelCreator<TutorialArg>(2), which I am replacing with a plain Parcelable.Creator that rebuilds the arg from one readLong. Sender and receiver have to agree on the same class, or unparcelling the extra breaks. So VslCollectionActivity, its test, and this activity all move to the app.fitting.tutorial import and the styleId name together. The null path when the extra is missing stays as it is.

I still need to check that writeToParcel writes exactly one long, so it matches the new creator. The old local TutorialArg probably has no users left after this and can go. The generation screen's arg is getting the same treatment, moving to styleId and inputPath. The existing VslCollectionActivityTest is the right place to pin this down. It should tap the first item, read styleId from the started intent, launch the tutorial with that intent, and confirm the adapter shows its two items.